The command-filtering logic for workflow action events is close to unreadable. It calls methods on the command info, its provider and the command list provider with names like m(), g(), b(), h(), i(), a(...) and c(...), and the comments can only say things like "a default command reporting h()". Nobody can tell which commands mark the state change or the object save, or why a command gets collected. These members should have descriptive names, in this class and everywhere else that uses them. How commands are selected for each event must not change.

filterCommands walks the list from the CommandListProvider and picks commands based on eventId. Case 35 starts collecting after one kind of default marker and stops at another. Case 36 collects until either marker. Case 37 collects after the second marker. The before-event cases stop at the first default command and check a flag of 1 or 2. The after-event cases start collecting after the first default command. The logic itself is fine. The trouble is that every decision hangs on a one-letter method. As far as I can work out from how they are used, g() means "is a default command", b() returns the command provider, h() marks the default state-change command, i() marks the default object-save command, a(sandbox, provider) is the per-command filter, c(int) tests a before/after flag, and m() returns the command list.

I want to rename these at their declarations and update every caller: getCommandList, isDefault, getCommandProvider, isStateChange, isObjectSave, passesFilter and hasFlag. The code also allows another route, which is to add readable wrappers and keep the old short names. I don't want that, because it leaves two names for the same thing and the unclear ones would keep spreading. A straight rename lets the compiler find every call site. While I'm in there, the comments that quote h() and i() get rewritten in terms of state-change and object-save commands.

This is a pure rename, so the control flow has to stay exactly as it is. That includes the odd parts that should be written down rather than changed here. In cases 35, 36 and 37, every default command is still cast to PossiblyDefaultCommandInfoProvider, so a default command holding any other provider still throws ClassCastException there. In case 35, if there is no state-change marker, nothing is collected. In case 37, a default command that isn't the object save is still collected after the marker if it passes the filter. In the after-event branch, isDefault is checked after the add. The first default command is therefore not collected, but later default commands can be. The getProvider() calls on this event stay as they are. Only the command-info side gets renamed.

Other callers have to move at the same time. CommandListPanel reads the list from the provider. WFActionCmdsPanel reads both the list and a mode value, and that mode is currently named getMode2 and should become getMode. Its type column resets a command's condition through a setter that should be named to match the field it sets. The same cleanup covers DataProviderEvent's accessor, which becomes getFieldDataProvider. That means updating the email, API and job-trigger listeners, including the casts to Project and PurgeProject that depend on it. There are probably more users in files I haven't opened yet, and the compiler will point them out.

The comment in WFActionCmdsPanel's createRowObject still mentions getMode2(). I should update it so it doesn't refer to a name that no longer exists.

For tests, I want the selection results for each event id pinned before the rename and checked to be identical afterwards. The list to cover is a command list with default state-change and object-save markers mixed among ordinary commands. Case 35 should collect only what lies between the markers and nothing when the start marker is missing. Case 36 should stop at either marker. Case 37 should collect only after the object-save marker and still include other default commands that pass the filter. The before- and after-event ids should pass flag 1 or 2 to hasFlag correctly. The after-event path should leave out the first default command. A null provider or a null list should still return without collecting anything.